The seek bar listener in PlayMusicActivity uses placeholder parameter names (p0, p1, p2), which makes the callbacks hard to read and the seek-on-release logic unclear. Give them meaningful names that match the SeekBar API, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in PlayMusicActivity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with the parameters named p0, p1 and p2. Only onStopTrackingTouch does anything: it calls playMusicUrl.seekTo with the bar's progress, which matches the comment saying seeking happens only when the thumb is released. The generic names hide what each argument is. A reader can't tell that p1 is the progress value and p2 the fromUser flag without looking up the interface.

I'll rename them to seekBar, progress and fromUser. Those match the framework's own parameter names, so the code reads the way the docs do. This is a pure rename. The empty callbacks stay empty, and the non-null assertion on seekBar in onStopTrackingTouch stays as it is. Nothing outside this listener needs to change. No new test is needed beyond checking that releasing the thumb still seeks to the bar's progress.